The account and eligibility checks have become Kotlin properties, and the prefs getters for the last tab and last toggle item are now plain methods. Callers across the app still use the old forms, such as `isSolAccount()`, `isEligibleForShakeWin()`, `isActiveAccountCorporate()` and `prefs.lastToggleItem`, so the build breaks. Every caller needs updating so the app compiles again with the same behaviour.

At the moment this birthday screen calls `HesabimApplication.instance.isEligibleForShakeWin()` and `AccountUtils.isSolAccount()` as functions. The bottom text and button branch depends on both of them, and the cake overlay condition depends on the Sol check. Those members are now exposed as properties, so the call sites no longer resolve. The same issue hits the main screen decision helper, the home fragments, the banner adapters, the home card list item and the demands list, which calls `isActiveAccountCorporate`. The prefs object goes the other way: `lastMainActivityTabId` and `lastToggleItem` become `getLastMainActivityTabId()` and `getLastToggleItem()`.

The fix is to rewrite each call site to the new form and leave the conditions alone. The Sol check still runs before the product-type check. Shake-and-win eligibility still takes priority. One thing still needs a look: whether the new properties keep a custom getter. If they do, eligibility is still re-read on every recomposition, as the comment expects. If they are backing fields, the value would be cached. Beyond making sure everything compiles, a test should pin down that Sol and non-Sol accounts still get the same text, action and cake overlay.